When WeChat returns to the app, a response that PeldaDexSDK has already passed to the entry page's onResp gets handled a second time through the shared WeChat API. Each WeChat share or login response should be processed exactly once, so results are not reported twice.

Right now WXEntryActivity calls mApi.handleIntent whenever WXShare.api is non-null, both from initData and from onNewIntent. In onNewIntent the intent first goes to PeldaDexSDK.onWxNewIntent. When the SDK hands the response to onResp, that path already finishes the activity, yet handleIntent then runs on the same intent and onResp fires again. That probably means a duplicate share or login callback. The initData path likely has the same exposure if the SDK handles the intent earlier in onCreate, which I still need to confirm.

Rather than adding a separate "handled" flag, I'll use isFinishing() as the signal. Finishing the page is exactly what the earlier handling does, so the activity's own state already records it. I'll guard both handleIntent calls the same way and keep the existing null check for when no share has happened yet. A test should pin down two things. A response the SDK delivers leads to a single onResp. An intent the SDK does not consume still reaches handleIntent.